The consent text in the privacy-policy dialog is built from five localized pieces held in locals named s1 through s5. The span ranges that colour the user-agreement and privacy-policy titles and make them tappable are computed from sums of those lengths. With names that carry no meaning, it is hard to check which piece each range covers, and easy to break the offsets when the wording changes. Please give these pieces descriptive names so the span arithmetic reads clearly. The dialog's behaviour and appearance should stay exactly as they are.

Right now the dialog fetches five strings from MyApplication.getContext(), appends their concatenation to a SpannableStringBuilder, and then attaches spans by offset. The agreement title gets a ForegroundColorSpan with #FF6E25 plus clickableSpan1, over the range from s1.length() to s1.length() + s2.length(). The privacy-policy title gets clickableSpan2 and a second, separate ForegroundColorSpan over the range that begins after s1, s2 and s3 and ends after s4. Finally the TextView gets LinkMovementMethod so the clickable spans actually receive taps.

The trouble is readability. Nothing in s1 through s5 says which string is the lead-in, which is a title, and which is the joining "and". The existing comment already warns that reordering the concatenation shifts every range. Yet anyone editing the offsets has to scroll up and match each number to a resource ID. That is exactly how a range ends up one piece off without anyone noticing. The renaming follows the resource IDs. The "please read it carefully…" string becomes readText, user_agreement_title becomes agreementTitle, "and" becomes andText, privacy_policy_title becomes policyTitle, and the closing "if you agree…" string becomes agreeText. Then an expression like readText.length() + agreementTitle.length() plainly means "the position after the agreement title".

I considered going further. I could compute start and end offsets once in named int locals, or record the builder's length() before and after each append instead of summing. Either would remove the repeated sums and make reordering less fragile. But that changes how the offsets are derived, and the request is only about clarity without any change in behaviour. So I keep the same arithmetic, the same single append and the same span objects, and only swap the identifiers. Restructuring the offsets can be a separate step if it is wanted.

Edge cases stay as they are, because every expression computes the same values. If a translation makes andText empty, the policy range still starts right after the agreement title. If a title resource is empty, the zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is logged and not attached, just as today. The comment that gives a worked example, with lengths 10, 4, 3 and 6 giving characters 17 to 23, still holds. I reword it to name readText, agreementTitle and andText and wrap it over two lines. The earlier comment about the policy text needing its own colour span stays. A span object can hold only one range per Spannable, so reusing colorSpan would move it off the agreement title.

Nothing outside this method should need touching. The locals are method-scoped, and I expect no other code to refer to them, though a quick search for s1 through s5 in the class is cheap and worth doing. The string resource names, the colour value, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the listener callbacks all stay the same.

A test, probably an instrumented one, should pin the resulting spans on the TextView's text. It should find exactly two ClickableSpans and two ForegroundColorSpans with #FF6E25. Their start and end positions should equal the index of the agreement title and of the policy title within the full text. Tapping the second span should call onClickedPolicyBtn on the listener. Since the refactor should leave all of this unchanged, the test should pass the same way before and after.